Classes that do blocking or parsing work expect a coroutine dispatcher to be injected, but the platform DI module provides none, so Koin cannot resolve them. The module should supply an I/O-suited dispatcher so this work stays off the main thread and tests can swap it out.

The module registered in LibPlatformModules provides utilities such as UriDisplayNameResolver, CurrentTimeProvider and DateFormatProvider, but it has no CoroutineDispatcher binding. Any consumer that asks Koin for a dispatcher through get() fails to resolve at runtime. The comment I plan to leave points at dispatchers.IoDispatcher as where that blocking and parsing work runs, so those consumers probably take the dispatcher as a constructor parameter rather than hardcoding Dispatchers.IO. I still need to confirm that and check which classes actually request it.

I'll add a single typed as CoroutineDispatcher and backed by Dispatchers.IO. The explicit type matters because Koin matches on the declared type, and consumers ask for the abstract type. A singleton is fine because Dispatchers.IO is itself shared. Since there is no qualifier, a second unqualified CoroutineDispatcher added later would be ambiguous. A test should check that the module resolves CoroutineDispatcher to Dispatchers.IO, and that it can be overridden with a test dispatcher.